The questionnaire list screens (shared, joined, personal, sent, answer details) each hard-code a page size of 20 when requesting data, and some also pass bare numbers such as 17 and 18 as pull actions. Changing the page size means hunting down every copy. The page size should be set in one shared place so all lists stay consistent.

Right now the shared-questionnaire fragment builds its Prm_GetSharedQtnListBean with pageIndex and a literal 20. The joined, personal and sent tab fragments and the answer-detail activity do the same thing, so the page size is copied in at least five places. The answer-detail activity and NaireActivity also compare against or pass the bare numbers 17 and 18 for load-more and refresh. If someone changes the size in one screen but not the others, the lists start paging differently, and nothing flags the mismatch.

I'm moving the value to a constant in CommonGlobal, which already holds mWebBaseUrl. I'm naming the action codes there as well, instead of leaving a private copy in each class. This only renames the value, it doesn't change it. So the constant has to stay 20, and the load-more branch has to keep asking for mCurrentPageIndex + 1. A test should pin down that the bean still asks for 20 rows.